The grid builder and several chart observers iterate integer ranges through the project's own range and iterator types instead of Kotlin's standard ones. Each place is written a little differently, for example reading `hasNext` as a field. The code should use the standard Kotlin range and iterator types consistently, so that range-based loops read uniformly and work with standard APIs.

In the lazy grid builder, `ErrorMapper.createRange(0, this.pagingState.c())` returns an `IndexRange`. The loop then walks it with an `IntRangeIterator`, checking `iterator.hasNext` as a field and calling `nextInt()`. Other files do the same with `ranges.IntRange` or `zj.IntRangeIterator`. The SVG-like path parser and the breast-feed timer handler already mix these types with `kotlin.ranges.IntProgression`, so the codebase has two parallel range abstractions. I'll standardise on `kotlin.ranges.IntRange` and `kotlin.collections.IntIterator`, replacing the field check with the `hasNext()` method. Keeping the local wrappers and converting at the edges would keep the duplication, so I won't do that.

This file only needs the import swap, the local types, and the loop condition. It probably also needs `ErrorMapper.createRange` to be declared as returning Kotlin's `IntRange`, which I still need to check. Related edits follow elsewhere. `IntervalItemProvider`'s constructor takes an `IntRange`, `IntRange.EMPTY` becomes `IntRange.Companion.getEMPTY()`, and `Dispatcher.rangeIterator` should return `IntIterator`. Iteration order and bounds must not change. A test should confirm the grid still visits every index from 0 up to the count from `pagingState.c()`, with the end treated the same as before, and still skips null items.